The loading-list screen for packaging (emballage) has several rough edges. Scanning an NFC tag blocks the screen while the server is queried, and a tag with no readable record can crash the screen instead of showing the usual "not found" message. The portrait or landscape choice made at startup is overridden right away. The manual KNL barcode dialog does not close after submitting and leaves scan mode active. Returning to the login screen does not clear the task. An empty order lookup or a missing reason can also crash. All of these should behave predictably for drivers.

The NFC path parses the first record of the first NDEF message outside any try block, so a tag with no records or missing extras throws before the catch that would show the not-found toast. Inside the try, it starts EmballageNFCService and then calls get() on it. That blocks the main thread until the server answers. It also makes the listener passed to the service pointless, because EmballageNFCListener.onTaskComplete has an empty body. The fix I want is to move the parsing into the try and drop get(), letting the listener do the work. The listener needs the parsed tag, so I give it a constructor that takes the tag string. In onTaskComplete it logs the emballage number and calls processScannedData. A null result or any failure there goes to its own catch, which calls setMinReadModeTrue and shows nfc_tag_scan_not_found_error. That matches what the synchronous catch did before.

Because the result now arrives later, the Robolectric test that asserts the "Emballages: 3, geladen: 2" text right after newIntent has to poll with AppDriver.waitFor instead. The later assertion after the barcode scan can stay immediate, since that path does not change. A test should check three things: a known tag loads its entry, an unknown tag shows the toast and resets read mode, and a tag whose message has no records no longer crashes.

In onCreate the code picks landscape or sensor portrait in an if/else, then unconditionally sets SCREEN_ORIENTATION_NOSENSOR. That throws away the choice, so I remove the override. In the key-dispatch handler, an exception while handling Enter only prints the stack trace and leaves the partial barcode in place. That probably corrupts the next scan, so I clear barcode in that catch.

For the order list, the guard is written as "not null and empty". A null list skips the toast and falls into the else branch, where it will probably fail. It should read "null or empty" so both cases get the "Geen orders gevonden" toast and return. In the KNL scan dialog, the code creates alertScanKNLDialog from the builder but then calls alertBox.show(). That builds and shows a second dialog, so dismissing alertScanKNLDialog later closes a dialog that was never displayed. Showing the created dialog fixes the dismissal. When the barcode is submitted, bScanKNL and iScanKNLOrderid also stay set, so the next scan is probably still routed as a KNL scan. I reset them to false and 0 after the task is started. The listener already captured the order id at construction, so resetting it afterwards does no harm.

The intent back to LogisticLoginInfoScreen uses CLEAR_TOP with CLEAR_TASK. CLEAR_TASK only takes effect together with NEW_TASK, so I add NEW_TASK. Then the old task really is cleared before finish().

In the not-scanned reason dialog, getSelectedItem can return null if the spinner has nothing selected. Calling equalsIgnoreCase on that null throws. Turning the comparisons around so the literals "Anders" and "Anders verpakt dan aangegeven" are the receivers avoids that, and the behaviour for real selections does not change.

I considered keeping get() and only wrapping the parsing, but that leaves the UI blocked during network work. The listener interface already exists for exactly this purpose, so using it is the smaller and more consistent change.